Every caller that logs a fake player into the test server builds the offline-player UUID itself before calling login. The "join" console action and the test host's join helper do this identically. Callers should only give a name, op level and game mode, and get the same identity as before.

Today the "join" case in ServerActions hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes over the UTF-8 bytes and passes that id to server.login along with the name, op level 0 and GameType.SURVIVAL. The Kotlin TestHost.join does the same derivation, using toByteArray. The two copies risk drifting apart, and no caller ever picks its own UUID. I would rather have login take just the name and derive the offline UUID itself than pull out a shared helper that each caller still has to remember to use.

So login's signature loses the UUID parameter. That means ServerActions drops its UUID and StandardCharsets imports, TestHost stops building the id, and any other login callers need a look. The derivation inside login has to keep the exact "OfflinePlayer:" prefix and UTF-8 encoding, or saved player data could stop matching. A test should join a name and check that the player's UUID equals the standard offline UUID for that name.